The timeline row layout reads the composer's current composition-local scope through an accessor that no longer matches the composer API this code is built against. That breaks the build or keeps the row from resolving its locals. The row should get its composition locals through the composer's supported accessor so the timeline renders and compiles again.

Inside TimelineComposeLambda, the row setup first builds a start-aligned, vertically centred measure policy through LayoutFactory.rowPolicy. It then takes the composite key hash from composerImpl2 and asks the composer for its CompositionLocalMap by calling currentCompositionLocalScope(). After that it materializes the modifier. The locals map is probably passed on to the layout node so it can set itself up, so that call has to resolve against the composer type in use. The composer now exposes the same map through getCurrentCompositionLocalMap(). I will switch to that getter and leave the local variable name alone, so later code that reads currentCompositionLocalScope keeps working.

Other call sites that use the old method on the composer likely need the same fix. I still need to search the project for them. Wrapping the old name in a helper would only hide the mismatch. A test should check that the timeline row composes and that a provided composition local is visible inside it.